When the OSS client is already initialised, `withOssClient` does not call the callback right away if the caller is off the main thread. It posts the callback to the main looper instead. Callers should get `onOssReady` immediately, on their own thread, before the method returns.

Right now, once `ossService` is set, `withOssClient` passes control to `notifyReady`. That helper takes local copies of `ossService` and `ossBucket`. On the main looper it calls `onOssReady` directly. On any other thread it posts a `Runnable` through a new main-looper `Handler`. So a background caller that already holds a ready client gets the callback later, on the UI thread. Its work, probably uploads, ends up on the main thread and out of order with the code that follows the call. The first-time path still reaches the callback through the task run with `executeOnExecutor`. I leave that path alone.

The fix is to call `callback.onOssReady(ossService, ossBucket)` directly in the already-initialised branch and delete `notifyReady`. The `Handler` and `Looper` imports are then unused and go too. Callers that need UI work must now do their own main-thread hop, so their call sites still need a look. The null check and the read of the static fields happen back to back with no snapshot, which is fine as long as nothing clears them concurrently. A test should pin down that, when the client is already initialised, a background-thread call runs the callback synchronously on that same thread before `withOssClient` returns.